When I leave the store home tab and come back, the weekly recommendation slots, the category gallery and the new-goods list come up empty. The fragment has already fetched this data and won't fetch it again, so the screen stays blank until a pull-to-refresh. Returning to the tab should show the content that was already loaded right away, without another network request.

Each section in this setup code is guarded by a request-once flag. The week recommendations use weekList with weekRequested, the store types use typeList with typeRequested, and new goods use AppState.priceList with newGoodsRequested. The fetch only starts when the data is null and has not been requested. The fragment keeps its fields, but the view is rebuilt when the user comes back. On that return path the data exists, so nothing happens, and the fresh views never get populated. The fix is an else branch for each section that rebinds from what is already cached. I'd rather not clear the flags and refetch, because keeping the cache exists to avoid that cost.

For week recommendations I call bindProductItem for slot 0 when weekList is non-empty. Slots 1 and 2 are bound only if the list is larger than 1 and larger than 2, which avoids indexing past a short list. Types go through fillCategoryGallery. New goods reattach goodsAdapter to storeHomeListView when it exists. That adapter probably keys off AppState.priceList, so the case where priceList is set but this fragment never built an adapter still needs a look. A test should recreate the view and check that all three sections are populated with no new requests, including a weekList shorter than three.